Condition subclasses each name their hooks differently: load, readData, readState for reading parameters, and isSatisfied, isAvailable, isNear, isTimeUp, canSpawn for checking. Some also reference owner or actor rather than a common target. AnyCondition cannot drive its nested conditions uniformly. Every condition should expose one consistent read/evaluate contract against a single target, so composite conditions and new condition types work without special cases.

AnyCondition reads a count from the stream, builds each nested condition through EventScript.createCondition, copies its owner onto the child, and calls load. In isSatisfied it runs an OR loop over the children that stops at the first true, and an empty list never passes. That only works if every subclass overrides load and isSatisfied and has an owner field. The siblings disagree: some use readData or readState, some evaluate with isNear, isTimeUp or canSpawn, and FlagRule and DirectionRule read actor rather than target.

I'll make readParams and evaluate the single pair, and target the single field, across all subclasses. Condition2 probably needs the same rename. I'll keep the order in AnyCondition where target is assigned before readParams, since a child may need it while reading, and I'll keep the short-circuit and the empty-list result. The @Override markers go for now. Tests should check that a mixed AnyCondition reads each child's parameters in sequence, passes the target on, and returns false when the list is empty.